Loading a bitmap from a URL through UIUtil.getBitmapFromURL leaves the HTTP connection and its input stream open after each call. Repeated image loads can therefore leak sockets and file handles. Both resources should be released once decoding finishes or fails.

Right now getBitmapFromURL opens an HttpURLConnection, sets the User-agent header, connects, takes the input stream, hands it to BitmapFactory.decodeStream and returns the bitmap. It never closes the stream or disconnects. If connect, getInputStream or decoding throws, the connection is simply dropped, and it isn't cleaned up on success either. Over many calls that probably means lingering sockets and descriptors.

I'll use nested try/finally blocks. The outer one calls connection.disconnect(), so the connection is released even when getInputStream throws. The inner one closes the input stream once decodeStream returns or fails. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't AutoCloseable, and the Android API level may not allow it, so explicit finally blocks are the safer choice. Behaviour stays the same: it still returns the decoded bitmap, which may be null if decoding fails, and it still throws the same checked exceptions. A test should check that the stream is closed and disconnect is called both on success and when decoding or connecting throws.